The JSBinding class has naming slips that make it harder to read. A stream variable is misspelled "steam" in two image helpers. The agent constant uses a capitalised field name instead of the usual upper-case constant style. A byte array is abbreviated to "byt". In the login and pay callbacks, a local and two callback parameters have vague names ("json", "s"). I would like these names cleaned up so the file reads clearly and follows Java conventions. Nothing should change at runtime: the same JS strings get evaluated and the same agent value is returned.

This is a naming-only cleanup inside JSBinding. The private static final agent string is called `Agent`, which reads like a type name. Java constants are normally upper snake case, so I'll rename it to `AGENT`. Its only reader I can see is `getGameAgent()`, which returns it. The field is private, so no other class can depend on the old name, and the public method's signature and returned value "MIX_YNXF" stay the same.

In `_bitmapToBase64` and `_compressImage`, the ByteArrayOutputStream local is spelled `steam`. That is clearly a typo for `stream`, and it appears many times: in the compress call, flush, close, toByteArray, reset, and the null check in the finally block. I'll rename every use in both methods to keep each one consistent, since one missed reference wouldn't compile anyway. I'll also rename `byt` to `bytes` in the base64 helper. I am deliberately leaving the behaviour of these helpers alone, including ones that look odd. The base64 helper calls toByteArray after close, which the existing comment already explains is harmless for this stream type. The compressor calls compress with a quality argument even though the format is PNG. Changing either of those would be a behaviour change, which is outside a rename.

In the login success Runnable, a local named `json` holds the parenthesised, quoted argument that gets appended to "NativeCallback.SDKMgr.onLoginSuccess". Calling it `json` is misleading. It is not a JSON document but a JS argument list with a trailing semicolon, built with JSONObject.quote so the data lands as an escaped string literal. `arguments` describes it better. The existing comment showing the evaluated expression still holds. I'm only renaming, so the concatenation still produces exactly the same string.

The anonymous listener overrides name their String parameters `s`. In `onLoginFail(int code, String s)` the value is presumably a message, so `msg` fits. I need to check the body of that method before renaming: if it references `s` anywhere, those references must be renamed too, or it won't compile. In `paySuccess(String s)` the body is empty, so naming it `orderId` is a readability choice. It is probably an order identifier, but I should confirm that against the PayListener interface documentation if it's available. Parameter names in overrides don't have to match the interface, so this can't break dispatch.

I considered going further, for example renaming the underscore-prefixed private helpers or the log tags like "io exception111". I'm holding back because those names may be matched by grep, logs or other tooling, and the goal here is a contained, obviously safe-to-review readability pass. The static flags like `isDuringInit` already follow convention.

There is nothing new to test in terms of behaviour. The check is that the project compiles and that existing behaviour is unchanged: `getGameAgent()` still returns the same agent string, and a login success still evaluates the same JS expression for a given data payload. If a test harness exists, it would be worth confirming that the base64 helper's output for a fixed bitmap is byte-identical before and after.